The discuss-group info screen works, but it is hard to read and maintain. Its calls into the status-bar helper, the DialogX dialogs and Glide's avatar transformation go through short, unclear names (q4.b_2.g, t4.a_2.x1, w1.k_2, MessageDialog.G1().b2(...) and the like), so nobody can tell what a line does without tracing it. I want these calls expressed through the libraries' normal, readable APIs, as the sibling group screens are now doing, with identical behaviour: same white light status bar, same notice and intro sheets, same circular avatars, same clear-chat confirmation.

Right now setStatusBar calls q4.b_2.g with the white colour and an alpha of 0, then q4.b_2.i. The notice and description handlers call t4.a_2.x1 with a title and the on-screen text plus six newlines, then .s1 on a TextInfo built with .j(14). Member avatars are loaded by Glide with RequestOptions.p0 wrapping a new w1.k_2. The clear-chat dialog is a MessageDialog chain of G1, b2, V1, X1, P1, S1, O1, W1 and g0. The behaviour is fine. The problem is that these names are unclear, so every read needs guesswork. The other group activities are moving to the readable library APIs in the same pass, so this screen should match them.

I map each call to what its arguments and context show it is. The colour-plus-zero call followed by a one-argument call on a white bar is StatusBarUtil.setColor followed by setLightMode. DiscussGroupMemActivity uses setLightMode on its collapsed white state in the same way. The titled text sheet with a font-size TextInfo is BottomDialog.show followed by setMessageTextInfo(new TextInfo().setFontSize(14)). The sibling screens move to that same form, replacing CustomDialog. The avatar transformation becomes CircleCrop. The MessageDialog chain becomes build, setTitle, setMessage, setOkButton("确定"), setCancelButton("取消"), setCancelable(false), then the listener overloads of setCancelButton and setOkButton, and finally show. I keep RequestOptions.p0 as it is, because it is outside this narrow rename and I don't want to guess at it here.

I am only renaming, not changing behaviour. The notice and intro still show whatever text is on screen, including the placeholder, with the six trailing newlines. The font size stays 14. The clear-chat dialog stays non-cancelable. The cancel lambda still calls onCancelClearClick and returns false, and confirm still goes to onClearConfirm. One thing to check is that the listener overloads of setCancelButton and setOkButton exist alongside the string overloads. If they don't, the chain won't compile. I need imports for CircleCrop, BottomDialog and StatusBarUtil. TextInfo is already in use here, so its import probably already resolves, but that needs a look.

To verify, compiling is the main check, because every renamed call must resolve. A manual run should then confirm a few things. The status bar should be white with dark icons. Tapping the notice and the description should open bottom sheets titled 小组公告 and 小组简介 with 14sp text. Avatars should render as circles. The clear-chat dialog should not dismiss on an outside tap, and each of its two buttons should reach its own handler.